The paging logic in ListDataLogic still casts every element it reads from pageDataList to PageDataObject, even though the list should hold nothing but PageDataObject entries. The casts clutter the code, make IDE and lint tools flag redundant casts, and hide whether the list's element type is actually being enforced. The goal is for pageDataList to be declared and used as a list of PageDataObject, so that reads need no casts and anything else put into it fails at compile time, with no change to paging behaviour.

Right now, each place that trims a page out of the window casts the result of pageDataList.get(...) to PageDataObject. One place drops the first page when loading forward. Two others drop the last page when prepending. The branch that picks pdo2Remove does the same for index 0 or size() - 1, depending on whether loadNextPage is PAGE_NEXT. The casts are there because the list is probably declared raw or with a wider element type. They tell me nothing, since only page objects are ever supposed to go in.

I'd rather not just suppress the warnings or leave the casts as defensive checks. The cleaner fix is to give the field its element type, List or ArrayList of PageDataObject, wherever it is declared and created, then drop the casts at the read sites. After that the compiler checks every add into pageDataList. If some path puts something else in, it shows up as a build error and not a ClassCastException at runtime. That means I still need to look at each add, and at any method that takes or returns this list, to make sure the types line up. Only this file changes, so any shared declaration or helper probably stays as it is.

Behaviour has to stay the same. Indexes, the pageCapacity comparisons, the calls to removeFstPage and removeLstPage, and the loops over toremovePdo.data all remain as they are. Existing paging tests should keep passing without changes: forward loads past capacity evict the first page, and backward loads evict the last. A successful compile is the main check that the generic type holds everywhere.